The presenters in the personal app are typed unevenly against the base presenter. Some pass only a view type, some pass none, and createModel returns a loosely typed BaseModel, so callers end up casting the model. Failure callbacks also assume a non-null response. The author screen presenter should be brought into line with the reworked base classes and user-session storage, with its behaviour left as it is.

AuthorPresenter currently extends BasePresenter<AuthorView> and its createModel returns BaseModel<*>, so the concrete model type is lost. The base presenter is being reworked to take the model as a second type parameter, and the sibling presenters are moving the same way, such as MessageSettingPresenter and CollectedPresenter with MessageModel. I will declare BasePresenter<AuthorView, AuthorModel>, have createModel return AuthorModel, and drop the now-unused BaseModel import. I could keep the wide return type and cast at the call sites, but that keeps the unchecked casts the generic parameter exists to remove. The ResponseCallback onFail overrides have to match a signature that now takes a nullable Response<JSONObject>?, so both overrides in this file change to match. Their bodies only forward the response to super.onFail and then notify the view, so the null case needs nothing extra here.

The user-info success path saves the user with Global.saveUser before calling mView.onUserInfoLoaded, because refreshApplyState reads the stored user. That call moves to UserSession.saveUser, and the ordering has to stay, with the save before the notify. A test should check three things. createModel returns an AuthorModel. The saved user can be read back before onUserInfoLoaded fires. A null response passed to onFail still reaches onApplyFailed(null) and onUserInfoFailed. Other users of Global.saveUser probably need the same switch and still need a look.